The play screen's naming is misleading in a couple of places, and that makes the help-counter and progress-bar code hard to follow. The static value in GameConfig that holds the starting number of helps for a difficulty shares its name with the on-screen counter view that holds the helps left, so it is easy to mix up "given" with "remaining". Also, the progress-bar method is named as if it only shows the bar, but callers also use it to hide it. I want names that say what each thing is and does, with no change in behaviour.

Right now GameConfig keeps a static int helpCount, and BrainTrainPlayActivity also has a view field named helpCount that displays the helps left. Each difficulty branch sets GameConfig.helpCount to 2 or 1, and a single setText after the branches then writes it into the view. getHelpUsed subtracts the parsed view text from GameConfig.helpCount. The doc comment there already says the config value is "the starting help count", but the name does not say so. Having helpCount and GameConfig.helpCount next to each other is exactly where someone will read or write the wrong one.

I will rename the config field to totalHelps. That matches the existing totalMoves field in GameConfig and makes getHelpUsed read as total minus remaining. I am leaving the view field alone, because helpCount describes a live counter well enough. Every place that sets or reads the config value in the activity has to move to the new name: the three difficulty branches, the initial setText, getHelpUsed and its comment. GameConfig's declaration changes too. Any other reader of the static field probably needs the same update, and the compiler will flag any that are missed.

showProgressBar(int visibility) accepts View.VISIBLE or View.INVISIBLE and sets progressBarVisible depending on which one it gets. PlayEventHandler calls it with INVISIBLE for code 1. A "show" call that hides the bar is misleading, so I will name it setProgressBarVisibility, which matches the Android setVisibility convention. The handler's calls for codes 1 and 2 must follow. The same pass also cleans up some names elsewhere in the handler, the settings fragment and the database helper.

All of this is a pure rename, so nothing about the values or the logic should change. A test should pin down that getHelpUsed still returns the starting helps minus the displayed count, for example 1 when the start is 1 and 0 helps are left. It should also check that handler codes 1 and 2 still hide and show the progress bar.